The vertical video feed has two playback problems. If the current video is paused and the user swipes to another item, the new item stays paused when it should start playing. Separately, a progress-bar refresh that is still queued after the player is released can touch a player that is gone. Swiping should always play the new video, and releasing should be clean.

The scroll listener works out the settled position, treating a negative one as 0. When that differs from currentPosition it calls playVideoAt. The new item inherits whatever paused state the previous one had, so a user who paused and then swipes lands on a frozen video. I'll call resumePlayback right after playVideoAt, inside the same currentPosition != position check, so re-settling on the same item still doesn't restart or unpause it. I still need to check that resumePlayback handles a null player and does not clash with any tap-to-pause flag.

The frame-metadata listener posts a runnable that reads player.getDuration() and getCurrentPosition(). releasePlayer sets player to null, so a runnable already in the queue would dereference null. An early return on null inside the posted block matches how the tap, pause and resume paths already detect release, and I'll update the comment in releasePlayer to say so. Tests should check that a swipe from a paused item plays the new one, that re-settling on the same item leaves the pause alone, and that a queued progress update after releasePlayer does not crash.